The app routes Glide image loading through a small in-house options wrapper in the `imaging` package instead of using Glide's own request options. That makes the wrapper something we have to maintain and hides what is actually applied to each load. Image loads should be configured directly with Glide's API so the in-house wrapper can be dropped. The utility class also passes raw magic numbers where framework constants exist: the package-info flag, the night-mode values and a system-service lookup through an instance. These should read clearly, with no change in behaviour.

Right now AppUtils imports imaging.ImageOptions and hands an instance of it to Glide's apply() when loading a profile picture. It sets the default profile drawable as a placeholder, and the load only runs while the activity is still alive. In the chat image view the same wrapper builds a placeholder and then calls applyTransform() to round the corners. I want to remove that wrapper, so each caller has to build Glide's RequestOptions itself.

In AppUtils the swap is simple. A new RequestOptions().placeholder(...) takes the place of the wrapper, and the isActivityAlive guard stays as it is, because Glide still throws on a destroyed activity. ImageMessageView is the harder case, because applyTransform() hid which transform it applied. I'm replacing it with an explicit RoundedCorners transform, sized from a dp value through AppUtils.dpToPx so it matches the bubble. The exact radius the wrapper used still needs a check against the wrapper's code so the look doesn't change. Other callers of ImageOptions probably exist, and I need to find them all before the wrapper can go.

While I'm in AppUtils I'm cleaning up the magic numbers. getPackageInfo gets PackageManager.GET_ACTIVITIES instead of 1, and the two are the same value. The theme modes become AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES in place of -1, 1 and 2, again the same values, so the mode that gets set does not change. INPUT_METHOD_SERVICE is read from Context statically instead of through the activity instance. None of this changes runtime behaviour. It only makes the code say what it means.

A test should check that a profile load still shows the default placeholder and skips a dead activity. For chat images, it should check that non-deleted images on both sides get rounded corners and deleted ones do not. Deleted images keep only the placeholder options, as before. A quick check of the theme preference should confirm that the system-default, light and dark choices still map to the same night modes.